Inside a box, every child is placed with the box's own alignment, so a child that asks for its own position (for example, aligning itself to the bottom end) ends up wherever the box puts everything else. A child's own alignment should be honoured, with the box's alignment used only when the child sets none.

Right now BoxMeasurePolicy's placement loop computes every child's x and y from the single `alignment` field: `alignX` with the box width and layout direction, and `alignY` with the box height. Nothing about the individual placeable is consulted. Meanwhile the box scope's `align` modifier attaches the requested Alignment as parent data on the child. That data reaches the placeable as `parentData`, but it is never read, so the request is ignored.

The fix stays inside the placement lambda. For each placeable I check whether `parentData` is an Alignment. If it is, I use it; if not, I fall back to the box's alignment. An `instanceof` check is better than a blind cast, because other modifiers may leave different parent data, or null, and those children should keep the box's alignment. Layout direction still passes through `alignX`, so start and end alignments flip correctly in right-to-left layouts. The box's size calculation is not affected.

A test should put two children in one box: one marked with `align` to a corner, one with no alignment. It should check that the first lands at that corner and the second at the box's own alignment. A third case should give a child non-Alignment parent data and check that it falls back the same way.